The callbacks that update the items list details screen, and similar callbacks on other screens, reach the view binding and list adapter through their fragment, but they have to cast them to the concrete binding or adapter class on every access. This makes them noisy and hard to read. It also means a wrong type only shows up as a cast failure at runtime. I want these callbacks to use the fragment's binding and adapter directly, with their real types known at compile time. Screen behaviour must stay exactly the same.

Today every branch of `ItemsListDetailsCallback` writes `(fragment.binding!! as ItemsListDetailsBinding)` before it touches a view: `filtersGroup`, `emptyView`, `loadingLayout`, `recyclerView`, `portfolioSelectionView` and `networkSelectionView`. Kind 3 also casts `fragment.adapter.value` to `MixedItemsAdapter` before it replaces the items. The casts are needed probably because the fragment exposes `binding` and `adapter` through a general type, likely a shared base type, so the callback cannot see the concrete classes. The same pattern repeats in `TransactionAlertTypesCallback`, `DiscoverDetailsCallback` (which also casts `carouselAdapter` and `textListAdapter`) and `ActionPortfolioCallback`.

One cheap option is to cast once per branch into a local `binding`, which kind 5 already does. That cuts the repetition but keeps the unchecked runtime cast. I'd rather make the fragments declare their binding and adapter with concrete types, so the compiler knows what `fragment.binding!!` is and the callbacks read the properties directly. That work sits in the fragment declarations and possibly a shared base class. Those files, and every other callback that casts the same way, have to change together, or call sites will stop compiling or still carry pointless casts. I still need to check each fragment's declaration to confirm the typed property really matches the layout it inflates.

Behaviour has to stay identical. `binding!!` still throws if the binding is null, and I am not changing that. Kind 2 still clears `filtersGroup` and inflates one chip per filter into it. Kind 3 still sets `emptyView` visible only for an empty list, then clears and refills the adapter with a full refresh. Kind 4 still shows `loadingLayout` and hides `recyclerView` while loading. It hides `emptyView` only when loading starts and leaves it alone when loading ends. Kind 6 still shows the toast and re-enables `portfolioSelectionView`. Kind 7 still shows `networkSelectionView` only for a non-null model and binds it in that case. Only the way the objects are reached changes.

Tests should pin that mapping down per kind. Kind 4 should check both values of the flag and that `emptyView` keeps its state after loading ends. Kind 3 should cover an empty and a non-empty list, and kind 7 a null and a non-null model. Mostly, though, the guarantee comes from compilation: once the casts are gone, a fragment with the wrong binding type fails to build instead of failing at runtime.